The post grid in the pager misbehaves around paging and downloads. Scrolling fast near the bottom can start the same next-page request several times. Appended posts are announced to the list as changes to existing rows rather than new rows. Leaving the screen while a multi-post download is still running can crash the app. Only one page should load at a time, new rows should appear as inserted, and leaving mid-download should not crash.

Today the end-of-list callback calls loadNextPage whenever hasNextPage is true and endCursor is non-null. The scroll listener can fire repeatedly before the first fetch returns, so the same cursor is requested several times and duplicate pages can be appended. I'll guard the call with a loading flag that is set right before loadNextPage. It has to be cleared once the page lands, and probably also on failure, or paging stalls for good. I still need to check where loadNextPage finishes so the reset happens on the main thread. After appending, the code calls notifyItemRangeChanged from the old size for the fetched count. Those positions did not exist before, so the adapter is told the wrong thing. notifyItemRangeInserted with the same start and count is the correct call. With 12 items loaded and 9 fetched, rows 12 to 20 are inserted.

The download loop runs in a coroutine and force-casts activity to BaseActivity on each item and in each checkExists callback. Once the user leaves, activity is null and this throws. I'll switch to a safe cast so nothing new starts without an activity. The final main-thread block logs an event and shows the ad, so it returns early when the fragment is no longer added. The sibling IGTV and story pager fragments have the same patterns and get the same treatment. Tests should check that a second load-more call is ignored while one is pending, that inserted ranges are reported, and that detaching mid-download does not throw.